The key-value helpers `getKeyValue` and `setKeyValue` are now declared as extensions on their owner string, so the old plain calls that pass the owner as the first argument no longer fit. The bind-phone screen's debounced click listener must use the new form and keep its throttling exactly as it is.

Today the click closure in `CommonBindPhoneActivityInitListenerInlinedSetOnClickListener2Closure` reads the last click time by calling `getKeyValue` with the owner string `"_x-X_x-X-x-X-xx_x-XX_x_"` and `tagKey`. It writes it back with `setKeyValue` using the same owner, key and `now`. The helpers probably change elsewhere to take the owner as the receiver, so I rewrite both calls as `"_x-X_x-X-x-X-xx_x-XX_x_".getKeyValue(tagKey)` and `.setKeyValue(tagKey, now)`. The odd owner string's purpose is unclear, and I leave it as it is. The same rewrite applies to the three `AccountRegisterActivity` click closures.

Behaviour must not move. `tagKey` is still the hash of the owner plus `"__C_L._"`. A missing or non-Long stored value still falls back to 0L through `as? Long ?: 0L`, so the first click passes. The timestamp is still saved after every click past the gap, including ones that fail the code check. A test should pin down those points and confirm that the owner and key pair is unchanged, so stored values still match.